The photo and crop screens, along with several other activities, still import placeholder package names: EventSubscribe, ImageCompressor, ImmersiveUtils, Logger, Observer, ToastUtils. Those names do not match the libraries the project actually depends on, so the screens do not resolve against the real EventBus, status-bar, logging, lifecycle and company utility classes. I want these screens to use the real library types so they compile and behave as intended. Event subscriptions must keep firing on the main thread, image compression must still run before cropping, and status-bar transparency must still work.

This activity currently pulls in a set of placeholder imports. EventSubscribe is used as the event annotation on finishMethod. ImageCompressor supplies compressWithRx and compressWithRx4MB. ImmersiveUtils handles setTranslucentForImageView on binding.imageTop. Logger, Observer and ToastUtils also come from the same package. The file already imports org.greenrobot.eventbus.ThreadMode, which tells me the event bus is greenrobot's. On that bus the subscriber annotation is Subscribe, and a method annotated with an unrelated type is probably never registered, so FinishEvent would never close this screen. The cause is simply that the import names point at the wrong packages.

My approach is to change each import to its real type and leave the logic alone. EventSubscribe becomes org.greenrobot.eventbus.Subscribe. ImageCompressor becomes cn.company.lib.utils.ImageUtils, keeping the same method names and callback shapes. ImmersiveUtils becomes com.jaeger.library.StatusBarUtil, keeping the same argument lists. Logger becomes the orhanobut one and Observer becomes androidx.lifecycle. I keep every call's arguments identical so behaviour stays the same: recycling the bitmap, the null check on the compressed file, dismissing dialogs. A wrapper layer could keep the old names, but the code gives no reason for that indirection. Renaming at the call sites is smaller and clearer.

The same mismatch appears in GetPhotoActivity, JingyouSearchResultActivity, ErrorBookDetailsActivity and PrintPreviewActivity. Each of those needs the same swaps. PrintPreviewActivity also needs HighLight and RectLightShape in place of its guide types. I still need to check the rest of the project for leftover imports from the placeholder package. For testing, the key check is that posting a FinishEvent closes this activity on the main thread. A second check is that the compress callbacks still receive a File. A third is that the status bar stays translucent over the top image.